The helper tests build their maps in a long-winded way: each one creates a HashMap and then calls put once per entry. This buries the fixture data in boilerplate and is repeated across every test class. The maps should be declared inline and compactly, so the data is easy to read at a glance.

In ConfigHelperTest, config() builds a HashMap with "found" and "value" before handing it to ok(). rows() builds two HashMaps with "jian" and "zhi" and wraps them with Arrays.asList. The same pattern repeats in the other helper tests and in HelperTestBase.answer. Java has no short literal for a mutable map. Collections.singletonMap only covers one entry, and Map.of is probably off the table: it rejects null values, and answer passes a possibly-null text.

So I'm putting a varargs map(Object... keyValues) helper in HelperTestBase. It returns a LinkedHashMap with a generic value type, which lets the same call fill both Map<String, String> and Map<String, Object>. Insertion order also makes the JSON bodies deterministic. In ConfigHelperTest, the body of config() becomes a single map(...) call, rows() wraps two map(...) calls in Arrays.asList, and the HashMap import goes. An odd argument count would throw. That's acceptable in test code. The existing assertions should keep passing unchanged, because map equality doesn't depend on the implementation class.